The gate activity starts the Secure Folder restore service for another user through Samsung's semStartServiceAsUser on Context. The project is moving off these device-specific calls, so the service should be started the same way, for the same user, through the standard cross-user Context call.

Right now the activity starts a service for a given userHandle in two places, both through semStartServiceAsUser on the Context. One is the path that builds an intent with the REQUEST_DECRYPT_AND_RESTORE_SFOLDER action and then calls finish(). The other is the helper that copies all extras into mIntent before starting it. The comment is explicit that the service runs as the Secure Folder user and not as the caller, so the user handle must still be honoured. Context already offers startServiceAsUser with the same intent and UserHandle arguments. I can swap the call in both places and leave the intents, the extras and the finish() call as they are. The broadcast receiver does the same thing and needs the same swap. Other Sem* uses, such as the menu badge and the package-manager icon calls, go through separate member helpers instead.

I still need to check that startServiceAsUser is reachable at the SDK level this app builds against. It is normally hidden and needs a cross-user permission, and the Sem variant probably relied on the same access. A test should confirm that each intent reaches the service under the target user, with its action and extras unchanged.